When the phone won't disclose the current Wi‑Fi name, the app reports after a scan that joining the scanned network failed and shows the failure dialog. That outcome is really unknown. It should be handled like having no network at all, without a false failure message.

checkTargetWifiState reads the SSID through getWifiSsid. It bails out quietly, dropping isConnectByNfc and keeping the scanned credentials, only when the value is "unknown id" or "NULL". The platform's placeholder for an SSID it won't reveal is "<unknown ssid>". That never matches "unknown id", so it falls through to the comparison with scanQrSsid and is reported as a failure. I'll compare against WifiManager.UNKNOWN_SSID instead of typing the string again. That keeps the check tied to the platform's own value, and I'll fix the comment so it says what the two values mean. I still need to confirm that getWifiSsid passes that placeholder through unchanged, for example without stripping or adding quotes.

The test should pin down both sides. With the shadow's default connection info, which reports the unknown placeholder, idling past the check leaves connectWifiDialog null. After setting a real SSID such as "home" and scanning another code, the failure dialog still shows with the expected network details.